Several factory methods in PodcastServicesImpl build a task, store it in a local variable, and return that variable on the next line. This applies to the podcast image task, the station-name wrapper task and the all-podcasts task. Two of those locals also carry a long, fully qualified TaskQueue type. The extra variables add noise and make the methods harder to scan. The wanted outcome is that each method returns the new object directly, with exactly the same behaviour and return types as today.

Three methods in PodcastServicesImpl end the same way. They construct an object, assign it to a single-use local, then return the local. The image method assigns a new ModelLoader, built from the feed, params and getTryTokenFactory(), to podcastImageTask. createAllPodcastsTask assigns a ModelLoader, built from podcastsFeed, feedParams and this.feedManager, to allPodcastsTask. The highlights method assigns a PodcastStationNameTaskWrapper around podcastTask and stationListTask to wrapperTask. None of these locals is used between assignment and return, so they only add an extra line. In two cases they also repeat the long uk.co.quarator.android.iplayerradiov2.dataaccess.feed.TaskQueue<...> declaration, which is probably what an IDE "redundant local variable" inspection flags.

I'll inline each one and return the constructor call directly. The one thing to check is the diamond operator on ModelLoader. The type argument was inferred from the local's declared TaskQueue type. Once returned, it is inferred from the method's return type instead. For createAllPodcastsTask that return type is visible as TaskQueue<List<Podcast>>, the same as the removed local, so inference is unchanged. For the image method the local was TaskQueue<BitmapHolder>. The method's declared return type still needs a look to confirm it matches, though it probably does. The wrapper case has no generics involved.

No callers change, because the methods return the same objects. Construction order is unchanged too: the feed and params are still set up before the loader is created. Other methods in the file may follow the same pattern, but I'm limiting this to these three. Existing tests of these service methods should pass as they are. If any are added, they should check the returned task type and that it uses the given feed and params.